The timezone sync in ReminderUtil still depends on the old remote API types for the note store client, the preference key and the timezone lookup types. The rest of the client is moving onto the EDAM type and note store packages. This file needs to follow, so that it compiles against that API and the reminder timezone update keeps working as it does today.

Today ReminderUtil gets a sync connection from the session and uses the NoteStore from com.evernote.remote.api to call findTimeZones with a TimeZoneSpec. It takes the id of the first match as the canonical timezone and calls updateUserSetting with PreferenceKey.TIMEZONE. Only after that server call succeeds does it store the id on accountInfo. Related session and utility code is moving to the com.evernote.edam packages: LinkedSession and EvernoteSession now use edam types such as LinkedNotebook, Note, BusinessInfo and AuthenticationResult. Left as it is, this file would be the one piece still importing the old remote types.

The change is a straight retyping, not a change in behaviour. The local becomes NoteStoreClient, TimeZoneInfo comes from edam.type, TimeZoneSpec from edam.notestore, and the key becomes UserSetting.TIMEZONE. A wrapper around the old types is not worth it, because the session code no longer uses them. I need to confirm that connection.getResult() actually returns NoteStoreClient, and that findTimeZones and updateUserSetting have the same signatures there. The checks for a null or empty list stay, and so does the order of server call before local store. A test should check that the first returned zone's id reaches updateUserSetting with the timezone key, and that accountInfo is left unchanged when the list is empty.